The image-URL proxy helper and a few other callers reach into the network client only to read the `youbo.baseUrl` override. Each should read that override itself and keep its own default. The behaviour must stay the same, without the dependency on the client.

Today `LegacyImage` returns https URLs and non-http strings trimmed and unchanged. For plain http URLs it asks `RetrofitClient.backendUrl` for a base, trims the trailing slash, and appends `PROXY_PATH` plus the encoded URL. `backendUrl` does no more than check the `youbo.baseUrl` system property and fall back to the default passed in. Yet using it ties this small helper, `WidgetBridge` and `VisitStatsManager` to `RetrofitClient` and probably forces that object to initialise. I'm dropping `backendUrl` and having each caller read the property directly, each with its own default. I'm not routing them through `RetrofitClient.baseUrl`, because each caller has a different fallback host. `baseUrl` keeps the same fallback to `BASE_URL`.

The imports of `RetrofitClient` go away where nothing else uses it. In `WidgetBridge` it stays, because `getUserToken` still needs it. A test should set `youbo.baseUrl` with a trailing slash and confirm the proxied URL has exactly one slash before `PROXY_PATH`. With the property cleared, the default base should be used. https input and non-http input should come back trimmed and untouched.